The app initializes Baidu location at startup but never initializes the Baidu map SDK, so map screens cannot work. Map display should be set up properly when the application starts, with the user's privacy consent recorded as the SDK requires, so maps render reliably.

Right now initMap in MyApplication only calls LocationClient.setAgreePrivacy(true). That covers location, but the map SDK itself never gets its privacy agreement or its initialization call. Recent Baidu map SDKs refuse to work, or throw, until SDKInitializer.setAgreePrivacy is called with the application context and then SDKInitializer.initialize is called. So I'll set privacy agreement for both map and location first, then initialize the map SDK, all in initMap. The order matters, because initializing before agreeing privacy fails. I'm passing the application context rather than an activity so the SDK holds a long-lived context.

I still need to check where initMap is called. If it runs before the user accepts the privacy policy, that needs a look. The other changes elsewhere probably add the map dependency and manifest entries (the API key meta-data), and those must be in place. A test should confirm that a map view inflates without an initialization exception after application startup.